Several public methods on Player2 have names that say the opposite of what they do, which keeps misleading anyone reading GolfCanvas or LevelController. drawPower launches the ball. startPowerAnim and tryStartScore jump running tweens to their end. getMagic just returns a fixed shot strength. The class also passes bare numbers as Tween easing modes and drawing anchors, and has a static block that does nothing. Rename these methods to match their behaviour, update every caller and test to the new names, and leave the game's behaviour exactly as it is.

Player2 is the shot and HUD state holder, and its API reads wrongly. drawPower takes a Ball, derives a speed from strength through a quadratic curve with fixed ends, and launches the shot. Nothing is drawn, so I'll call it shoot. getMagic returns 11247, which GolfCanvas assigns to hud.strength right before shooting, so getFixedStrength says what it is. startPowerAnim and tryStartScore are worse: the doc comment says they jump a running tween to its end by ticking it 2500 ms and setting pendingRestart. They finish animations rather than start them, so they become finishPowerAnim and finishScoreAnim.

I'm renaming outright instead of keeping the old names as deprecated forwarders. The class is final. The callers I know of are GolfCanvas, LevelController and Player2Test, and two names for one action would keep the confusion alive. I still need to search the project for any other references to the four old names before I'm sure.

The bare numbers come next. The Tween constructor and startTween take an easing mode, passed as 0 almost everywhere and as 3 for the power tween built in reset. I want named constants, Tween.LINEAR for 0 and Tween.CONSTANT for 3. I still need to check that Tween defines constants with exactly those values, or add them there. If a name maps to a different integer, the animation curves change silently, and that would be a real regression.

The anchor 20 passed to shooter.paint is Graphics.TOP | Graphics.LEFT (16 | 4). FrameAnimation's paint tests anchor bits against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so spelling out TOP | LEFT keeps the same value and makes the intent visible. I'll apply the same spelling to FrameAnimation's own drawImage calls so the two files read consistently.

The static block declares two local int arrays, xs and ys, and never uses them. Locals in a static initializer can't leak out, so deleting the block changes nothing.

Call sites need care where side effects matter. GolfCanvas has a condition that depends on the non-short-circuit |, so that both the score call and the power call run whenever fire is down. The rename must keep that | and its neighbouring comment, updated to the new names. finishShot completes any running score tween before starting a new one, so scoreDisplay is current. That call just switches to finishScoreAnim. LevelController's skip path and GolfCanvas's mode-change and sound-finished paths switch names with their order unchanged.

Because no logic changes, the test should pin down the existing contract under the new names. Player2Test's score case, after animateScore(250), should assert isScoreAnimating, then that finishScoreAnim returns true, then that scoreDisplay equals 250. A matching check for finishPowerAnim is worth adding: it should return true while a power tween is running, and the tween should be finished afterward. Finally, the project should build with no remaining references to the old names.